Stored document files are mapped as if each were a whole document: the mappers copy document-level data such as dates, doc path, nested file maps, name, thumbnail and type, while a stored file should describe one language's file. As a result, per-file details like path, size, availability, language, checksum, file name, title, sort order, format and URL are not carried between the app and storage. Files should keep all of their own details when saved and loaded, and media files should still get their download URL.

Today toDbDocumentFile and toDomainFile copy document-level fields between DocumentFile and DbDocumentFile: creationDate, docPath, documentFiles, croppedDocumentFiles, updateDate, uuid, type, name, localizedName and thumbnail, along with id, description and mimeType. The stored model is now a single language's file, with path, size, isAvailable, language, mimeType, checksum, fileName, hash, title, sortOrder, format, url, id and description. The document-level data belongs on DbLocalizedDocument, which holds the per-language files in its documentFiles and croppedDocumentFiles maps. So the mappers are built around the wrong shape, and the per-file details are never carried through.

I'll make both functions copy exactly the fields DbDocumentFile defines, one for one, in both directions. The domain DocumentFile probably needs the same fields with matching types, and that still needs a check. language and id are non-null Strings and isAvailable is a non-null Boolean on the stored side, so the domain types must match or the mapping won't compile cleanly. downloadUrl stays derived: for DomainProviderType.MEDIA it is mediaUrlBuilder.encode(id), and for any other provider or a null provider it is null. It is never stored. It is separate from the stored url field, which is simply copied.

Callers that previously read document-level data off a file mapping, such as name or thumbnail, will need to get it from the enclosing document mapping instead. I'll look through usages of these functions. Tests should pin down a round trip through toDbDocumentFile and toDomainFile that keeps every field. They should also check that downloadUrl is the encoded id only for MEDIA and is null for other providers and for a null provider type.